The page-change listener for the full-view pager uses meaningless parameter names like i, v and i1. Readers can't tell which argument is the page position, the offset or the scroll state. Give them descriptive names so the callbacks are readable, without changing behaviour.

FullViewPageListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named i, v and i1. Only onPageSelected does any work: it copies its int argument into activity.position and prints it. The other two bodies are empty. Because the names carry no meaning, anyone reading onPageSelected has to already know that the argument is the newly selected page index. In onPageScrolled it isn't even clear which int is which.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of the interface's arguments. Renaming parameters is purely local, so nothing outside the method bodies depends on them and the overrides keep their signatures. The print statement and the assignment to activity.position behave exactly as before. The empty callbacks stay empty. No new test is strictly needed. A check that selecting a page updates activity.position would still cover it.